Beacon handling state misbehaves in two ways. After the handled records are cleared, they should read back exactly as if nothing had ever been handled, and adding a beacon should then register normally. Also, once a beacon group's window expires, seeing the same group again should start a fresh window. Today it keeps reporting the group as absent until another group or the daily reset clears it, so repeat pushes stall.

In PreferenceManager, CleanBeaconHandled writes empty strings into BEACON_HANDLING and BEACON_HANDLED. It should instead remove them (store null), so later reads fall back to their defaults as on a fresh install. Whether checkBeaconHandled and addHandledBeacon treat "" differently from an absent value still needs a look, but clearing to the true "nothing handled" state avoids the question. In checkBeaconGroupExist, an expired repeat of the same group returns false without restamping BEACON_GROUP_TIME, so it stays expired indefinitely. The fix is to restamp the time and then return false, which gives it the same new-window treatment a new group gets. The daily reset and the lock behaviour stay as they are.

I am adding a test in BeaconPushTest that pins both behaviours. It clears, checks that "25533" is not handled, adds it, and checks that it now is. Then it sets the group timeout to 1000 ms. The first check of "hall" is false. After sleeping past the timeout, the next check is false again, and the check right after that must be true, which proves the window restarted.